The premium dialog class, and several other dialog and banner-ad classes, call Android view and window APIs with raw integers. Examples are setVisibility(8) and setVisibility(0), setLayout(-1, -2) and setGravity(17). Readers have to decode these numbers, and comments have been added next to them to explain what they mean. I'd like these calls to use the framework's named constants so the intent is clear at a glance and the comments are no longer needed to understand the code. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the premium dialog, the window setup calls setLayout(-1, -2) and setGravity(17). Comments above those calls spell out MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The ad-request path hides the button ConstraintLayout with setVisibility(8) and shows the progress bar with setVisibility(0). The failure path reverses that with 0 and 8 before showing the "please try again" toast. None of this is wrong, but the meaning lives in comments or in the reader's memory rather than in the code.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. These are compile-time constants with the same values (-1, -2, 17, 8, 0), so the compiled behaviour is identical. That needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported. I'm choosing the framework constants rather than local named constants or a small helper, because anyone who knows Android recognises them immediately, and they match what Android's own documentation uses. I'll leave the Toast.makeText length argument of 0 alone here to keep the scope to the view and window calls. It could get the same treatment later.

The same pattern appears in the other premium dialog, the alarm settings fragment (in Kotlin) and the banner manager and listener classes. I'm applying the same substitution there so the codebase is consistent. The Kotlin file probably needs its own Gravity and ViewGroup imports. Some of the explanatory comments near these calls become redundant. I can trim them later, but leaving them does no harm. I should grep for other remaining setVisibility, setGravity and setLayout calls that still pass bare numbers.

There are no real edge cases, since the values are bit-for-bit the same. The null checks on the binding and window stay untouched. No new test is required. Existing UI behaviour should be unchanged: the dialog is still full width, wraps its content and is centred. Tapping the rewarded-ad button still hides the button and shows the progress bar, and a failure restores them. A quick manual check of the dialog and banners after building is enough.